The class that wraps a delegate row source and appends the trailing _cdatasync_end column is hard to read and review because it identifies SQL column types only by bare integers such as -6, 3, 12, 16 and 93. The reader has to know the JDBC type codes by heart to see which branch handles which type. A local flag also says a column is "writable" when what it really tracks is whether a DECIMAL column has a usable precision. I want the type handling and that flag to say what they mean, with no change in behaviour.

Today the value conversion switch branches on raw integer codes and hands the same integers to converter.convert. Most cases parse result.toString() into the target type. The 12 case calls converter.convertObject on the object itself. Types outside the switch, and null values, pass through unchanged. The trailing _cdatasync_end column is built with type 93. toColumn and toSchemaColumn both test getDataType() == 3 with a non-positive precision and then fall back to defaultPrecision and defaultScale. toSchemaColumn also forces type 16 for _cdatasync_deleted. The code is correct, but a reader cannot tell what any of it means without a lookup table.

These numbers are the standard JDBC type codes, so the fix is to use the constants from java.sql.Types. The mapping I rely on is TINYINT -6, BIGINT -5, BINARY -2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, DOUBLE 8, VARCHAR 12, BOOLEAN 16, DATE 91, TIME 92, TIMESTAMP 93. These are compile-time constants, so they work as case labels and compile to the same values. I import java.sql.Types rather than adding a project-specific set of constants. The codes already are JDBC's, and a second copy would just be another table to keep in sync. In each case that calls converter.convert I use the constant both as the label and as the argument, so the two cannot drift apart. The comments that talk about "type 12", "type 3" and "type 16" get the names too.

The boolean called writable has nothing to do with writability. It is false exactly when the column is DECIMAL and its precision is zero or negative. In that case size and precision fall back to defaultPrecision and scale to defaultScale, which the comment puts at 38 and 0. I rename it hasPrecision in both toColumn and toSchemaColumn so the ternaries read naturally. The condition itself stays as it is: DECIMAL only, and precision <= 0, so a precision of exactly zero still triggers the fallback. NUMERIC is not covered now and I am not adding it, since that would change behaviour.

One spot needs care. In the _cdatasync_deleted branch the constructor receives 16 twice, first as the data type and then as the sub type. Only the first is a JDBC type code, so I replace that one with Types.BOOLEAN. I leave the sub-type argument as the literal 16, because its meaning belongs to whatever ColumnDefinition does with sub types, and I have not checked that it is also a JDBC code. Renaming it to BOOLEAN could mislead the next reader. The literal 2 passed as size for _cdatasync_end, and the run of boolean flags, also stay as they are, since they are not type codes.

Nothing outside this class needs to change. The values passed to ColumnDefinition and converter are identical, and no public signature moves. It is still worth searching the project for other bare type codes compared against getDataType(), so that the naming ends up consistent. That would be a separate edit.

Because the change is only about naming, the existing tests should pass untouched. A regression test should still pin down a few things. The _cdatasync_end column should report type 93 with size 2. A DECIMAL column with precision 0 should come back with size 38, precision 38 and scale 0, while one with a positive precision keeps its own values. _cdatasync_deleted should report data type 16 and sub type 16. Converting a VARCHAR value should go through convertObject and not the string path, an unlisted type should pass through unchanged, and a null should stay null.